Parameter null checks across the codebase call an unclear helper, `l5.j_2.e`, which hides what the checks do. They should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so readers see a plain parameter null check. Behaviour should not change.

In ToggleAction, both branches, the visibility toggle and the lock toggle, call `l5.j_2.e(id, "id")` before handing the id to `editor.updateLayer` with a `StyleUpdater`. The same call with a value and a parameter-name string shows up in many files: `Rejected`, `DocumentException`, `EntryState`, `ThumbnailCache.evict`, the edit lambdas, `Uuid.compareTo` and others. The name says nothing about what it does, and the call pattern is exactly that of Kotlin's `Intrinsics.checkNotNullParameter`. So I'll switch every call site to that and add the `kotlin.jvm.internal.Intrinsics` import. Where `l5.j_2` is imported directly, as in `Rejected` and `Uuid`, that import is replaced instead.

The parameter names in the strings stay as they are, including odd ones like "l", "it" and "m", because they end up in exception messages. Before treating this as a pure rename, I still need to confirm that `j_2.e` throws the same kind of exception on null as `checkNotNullParameter` does. I also need to check whether any other callers of `j_2.e` remain in files I haven't touched. A test should pass null for `id` to ToggleAction's path and to the other call sites, and confirm the exception type and its message naming the parameter. It should also confirm that non-null values still reach `updateLayer` for both toggle kinds.